In PhotoFocusAdapter, the method that binds a PhotoCollect row names its item parameter photoFans. That name points to a different kind of entry (fans rather than collected or followed albums), so anyone reading or changing the binding code is pushed to think it handles fan data. Please rename the parameter so it matches the PhotoCollect type it receives. Nothing a user sees should change: the title, album count, tweet count, brand, avatar or placeholder, and the collect time should all show exactly as they do today.

Right now bindItem takes a PhotoCollect but calls it photoFans. It reads nickName, totalNum, tweetTotalNum and businessBrand from that parameter. It checks getAvatar().isEmpty() to choose between the loading_img placeholder and an ImageLoader load. It also clears tv_collect_time and then fills it through TimeFormatter only when getUpdateTime() is not 0. The logic is fine. The only problem is the name: it describes fans when the object is a collected entry. That is probably left over from a similar fans adapter, and it misleads anyone maintaining this code.

I'll rename the parameter to collect, which fits both the PhotoCollect type and the tv_collect_time view. Every use inside the method changes along with it. The type would suggest photoCollect as a name, but collect is shorter and clear enough inside such a small method. Because a parameter name is local, no callers or overrides need to change. The caller passes the item by position, so the name has no effect there. I also won't change any behaviour while renaming. The empty-avatar check still assumes getAvatar() is not null, and time is still cleared before the non-zero check so a recycled row never shows another item's time. The existing comments still apply as written. The repeated BGAImage.setImageLoader call on every bind stays as well, since it is outside the scope of this rename.

No test is strictly needed for a pure rename beyond making sure it compiles. If a binding test exists or gets added, it should confirm the same results as before. Text should read "相册 " and "推文 " followed by the numbers. An empty avatar should show the loading_img placeholder. A row with updateTime 0 should end up with an empty time label even after it is recycled.